The fill pattern dialog misbehaves in a few cases. Cancelling resets the gradient selection to the first button, but the previously chosen button still looks selected, and the remembered gradient type stays stale. The type is also not set when the dialog first opens. Picking a texture image and then cancelling the file chooser, or choosing a file that can't be loaded as an image, can end in an exception. All of these should fail quietly, and the dialog's visible selection should always match the gradient type it uses.

Right now the constructor marks `_gradientButtons[0]` as clicked but never sets `_gradientType` to match. So until the user clicks a gradient button, the dialog holds a type that doesn't match what it shows. `CancelHandler` has the same gap, and one more: it switches `_clickedGBtn` back to the first button and marks it, but never clears the mark on the old one. After a cancel, two buttons can look selected. The fix is to clear the old button first on cancel, then set `_gradientType` from `getType()` of the new one, both in the constructor and on cancel. That keeps the displayed selection and the stored type in step.

In the texture chooser, the return value of `showOpenDialog` is ignored. The code relies on `getSelectedFile()` being null after a cancel, but that isn't reliable. A leftover selection could still get loaded. I'll check for `APPROVE_OPTION` and return otherwise, and keep the null check as a fallback.

The deeper failure is in `loadImage`. If the file isn't a decodable image, `getWidth(null)` and `getHeight(null)` can come back as -1 or 0. Creating a `BufferedImage` with those sizes throws. So `loadImage` should return null for non-positive dimensions, and the caller should bail out on null before building the `TexturePaint`. The other option, catching the exception, would hide real errors, so I prefer the explicit checks. I should still confirm how `loadImage` waits for the image to load, since that affects whether the dimensions are ready.

Tests should cover three things. Cancel leaves exactly one gradient button marked and a matching `_gradientType`. A cancelled chooser leaves `_userChosedPaint` unchanged. A non-image file leaves it unchanged and throws nothing.